When a client messages a lawyer for the first time and no chat screen is open in the app, the message never shows up. It does not appear in the message list, and it is not in the chat when the lawyer opens it, so first contacts are silently lost. Such a message should be kept under its sender. The sender should then appear in the message list with their name and the latest text, and opening that row should show the message with the sender's avatar. The lawyer's reply should reach the client.

Right now WebSocketBroadcast only reposts the socket payload on EventBus. If a ChatListActivity is subscribed it receives the text; if none is, nothing stores it. The message list reads chat partners from UserDB, and a brand-new client has no row there, so the message vanishes. The tests in MessagesTest and ChatTest hide this. They insert a partner into UserDB by hand through the `partner` helper, as if an earlier chat had left it, so the list always has a second row to show.

I plan to make the receiver fall back to saving. If EventBus has a subscriber for String events, it posts as before and returns. Otherwise it takes the `data` object and, when `content` is non-empty, stores the message under the sender. It decodes the base64 content, writes a MessageBean with `otheruid` set to the sender and `myuid` set to the logged-in lawyer or law-firm user, then inserts or updates the chat member for the pair with the latest content and a create time built from the timestamp. I considered saving on every receive, but an open chat screen probably does its own persisting, so saving unconditionally risks duplicates. Keeping the save to the no-subscriber path avoids that. I leave the subject unset, on the assumption that the list already fills in the partner's name through userInfo; the test should confirm this. Malformed JSON is caught and logged, and empty content is skipped.

The tests need to stop seeding partners. MessagesTest's message-list test becomes purely about system messages. With no seeded partner it should show exactly one row, the newest system message ("新版本上线" under "平台通知"), and tapping it opens SystemMessageListActivity. The chat-partner assertions move into ChatTest. There the partner appears because Wang actually sends a frame over the socket while no chat screen is open. The `partner` helper goes away, and `setAvatar` leaves MessageTestCase. ChatTest still calls `setAvatar`, so it has to live in a shared base, probably ServerTestCase.

The new ChatTest flow should start from GuidanceActivity, go through MainActivity and a login triggered from the message menu, and wait for the socket to connect. Wang then sends a message, and the test waits until UserDB has the member. The list should then show two rows, with row 1 named "王先生" and carrying the sent text. Opening that row should show a chat titled "王先生" with exactly one message, whose avatar is Wang's URL. The test also checks that the reply reaches Wang.